In the overdose criterion's conditions, the stored JSON element is named `amount`, yet it holds the "level" threshold. The parameter of `matches` is also named `amount`, so the two are easy to confuse. Naming the field after the "level" key would make the threshold check readable.

Today `Conditions` keeps the parsed JSON element in a field called `amount`. `matches(int amount)` compares its argument against `class_3518.method_15257(this.amount, "level")`. Inside that method the bare `amount` is the incoming value and `this.amount` is the threshold. Only the `this.` prefix tells them apart, which is a trap for anyone editing the comparison. The element is read as "level" and written back under "level" in `method_807`, so the field name simply disagrees with its meaning.

I rename the field and the constructor parameter to `level` and leave `matches`'s own parameter as `amount`, since that really is the observed amount. Behaviour is unchanged: the check stays inclusive with `>=`, and serialisation still adds the same element under "level". `MorphineCriterion` has the identical pattern, so it gets the same rename for consistency. Callers use the constructor positionally, so probably nothing else changes. A test should confirm that an amount equal to the level matches, one below does not, and that the serialised "level" round-trips.